Every binding class, such as WeekDaysBinding with its seven day TextViews, repeats the view type twice on each lookup: once in the declaration and again as a cast on the ViewFinder.findView result. This noise makes the many nested lookups harder to read and review. The lookup should hand back the declared type directly, with behaviour unchanged when a view is missing or has the wrong type.

Today each lookup in WeekDaysBinding.bind, and in the other bindings like BoCardViewBinding and AlarmClockItemBinding, casts the result of ViewFinder.findView to the type already in the declaration, for example (TextView) before the call for tv_day1 through tv_day7. The cast is there because findView probably returns a plain View. I want findView to return a type inferred from the assignment target, so callers drop the cast. That is better than passing a class token, which would only move the repetition into an argument. The rule would then hold for every binding at once, which a one-off helper in each binding would not give. The signature of findView still needs a look to confirm it is made generic. Every other binding that casts its result has to change the same way.

The null checks and their nesting stay as they are. The root cast of view to LinearLayout also stays, because view is the method parameter and not a lookup result. With erasure, a view of the wrong type under an ID should still throw ClassCastException at the assignment. A test should pin down that a full layout binds, that a missing tv_day id takes the not-found path, and that a mistyped view still fails with ClassCastException.